Several Robolectric test classes, among them the profile tests and the order tests, each define their own private helper that reads the shown text of a TextView by id from an activity. This is duplicated boilerplate. One shared helper should replace the copies so the tests stay consistent and are easier to maintain.

ProfileTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). OrderStatusServiceTest and OrderActivityTest each have a near-identical private instance method typed to OrderActivity. The Backend test rule is already shared by these tests for signIn and waitFor, so it is the natural home for one public static text(Activity, int). Widening the parameter to Activity lets the OrderActivity callers use it unchanged. A separate test utility class would also work, but it would add a file for a single method.

In ProfileTest I drop the private helper and the now unused TextView import, and add a static import of Backend.text so the existing calls compile unchanged. The two order test classes need the same edit. Behaviour stays the same, including a ClassCastException or NullPointerException when the id is not a TextView. The existing tests passing unchanged is the check.